The recycler adapters, BeautifyCoverAdapter among them, extend a base adapter and use a view holder whose names, byrunnt3 and xmatbecep9, say nothing about what they are. This makes every adapter hard to read and review. The base adapter and view holder should get descriptive names that match their roles. Every adapter should use those names, with no change in how any list behaves.

Today BeautifyCoverAdapter extends byrunnt3<CoverBean, xmatbecep9>. It overrides createCustomViewHolder to inflate item_beauty_cover and wrap it in a new xmatbecep9, and it overrides bindData to pull views out with getView. Neither name tells a reader that one is the generic recycler base adapter and the other is its view holder. The same pair is used across StickerAdapter, FaceMakeUpAdapter, BeautifySkillAdapter, PhotoSizeAdapter, LookItemAdapter and probably others. A shared helper in FaceMakeUpAdapter, skijrvpre4, is just as opaque and is really a dip2px screen utility. I'll rename the classes themselves and not alias them through wrapper subclasses. Wrappers would leave two names for one thing and force every adapter to pick one.

Each class stays in its package, so the helper stays in com.alipay.android.app.helper and the holder in com.alipay.sdk.ad.loader. This is a pure rename. In this adapter only the imports, the generic parameters, the two override signatures and the constructor call in createCustomViewHolder change. The selection default, the computeWeight call and the binding logic stay exactly as they are. Every subclass and caller across the project has to move at once, or the build breaks. Where a method's parameter or return type changes, I need to check that the @Override still matches the renamed base class. There is no behaviour to test beyond a clean compile and each list still inflating and binding as it did.